The teenage-mode text styling still goes through the old `ErrorCallback` interface and the static `SpanUtils.append` helper, while spans are meant to be built directly on `SpanBuilder`. `TeenageModeSpan` should take part in that scheme as a plain style function, with its prompt sentence rendering exactly as it does now.

Today `TeenageModeSpan` implements `ErrorCallback<SpanBuilder>` and branches on `mode`. Mode 0 styles the "长期密码" highlight. Any other mode builds the notice sentence with three `SpanUtils.append(spans, text, style)` calls: plain prefix, shared highlight, plain suffix. `SpanBuilder` now has its own `append(text, style)` that takes a `(SpanBuilder) -> Unit`. `SpanAction.INSTANCE` is already such a function. So the class can implement `(SpanBuilder) -> Unit` directly, and the `ErrorCallback` and `SpanUtils` imports go away. I'm keeping the `invoke` signature rather than turning this into a lambda, because the sibling classes (`LockScreenSpan`, `PasswordSpan`, `TeenageClickListener`) get the same treatment and keep their mode-switch shape.

The three appends keep their order and keep using the shared `highlight` instance. That matters because `append` applies the style to a fresh builder for each piece, and only then sets color, typeface, size and click spans over that piece's range. I should check that every caller which passed `TeenageModeSpan` as an `ErrorCallback` still compiles once it receives a function type. A test should check that the plain text comes out in order and that the highlight spans cover only "长期密码".